The graphics process check sometimes sees only part of the `ps` listing. When the output is not all buffered at the moment it is read, any lines after that point are never looked at. Also, if starting `ps` fails, the cleanup at the end crashes instead of finishing quietly. The check should always read the complete listing, and it should end cleanly when `ps` cannot be started.

Today the check runs `ps` and waits for it with `waitFor`, swallowing any interrupt. It then sizes a byte array from `bis.available()` and makes a single `read` into it. `available()` reports only what can be read without blocking right now, so the array can be shorter than the real output. An interrupted wait makes this more likely, because reading may begin while `ps` is still writing. One `read` call is also allowed to return fewer bytes than asked for, so even a correctly sized buffer is not guaranteed to fill. I'll replace this with a loop that reads fixed 4096-byte chunks into a `ByteArrayOutputStream` until `read` returns -1. I'll then decode the collected bytes as UTF-8, the same charset as before. That collects everything regardless of timing. The rest of the parsing through the `BufferedReader` can stay as it is.

Separately, `process.destroy()` sits after the try block. If `Runtime.exec` throws, `process` is still null and this call fails with a `NullPointerException`, so I'll guard it with a null check. A test should cover two cases: output that arrives in more than one piece is read in full, and a failed exec still lets the check finish and log its timing. I'm not certain how easily the process launch can be faked in the existing tests, so that still needs a look.